The quantity-confirm dialog listener on the inbound detail screen, like the other dialog listeners, does its null checks and gets its view-model coroutine scope through the general-purpose `app.keys.ApiCall` helper. Its `checkNotNullParameter` even takes the name before the value. This makes the listeners hard to read, and the helper is tangled into code that has nothing to do with API calls.

These listeners should use the standard Kotlin runtime null checks and the standard AndroidX view-model scope. The confirm behaviour must stay exactly as it is: the same validation, the same state resets, and the same job launched.

Right now `onClick` in `QuantityConfirmListener` calls `ApiCall.checkNotNullParameter` on the captured `editText`, `fragment` and `item`, passing the label string first. It calls `ApiCall.checkNotNull` on `locationId`. The comment there says that value is never null, because the action menu only builds the listener for a positive location id. After that it parses the text with `toDoubleOrNull` and rejects null, zero or negative input. It then sets busy, clears the split and selection state, and launches `ScanInboundJob` on `ApiCall.viewModelScope(viewModel)`. The only thing wrong is where these calls are routed. The helper hides what are probably plain Kotlin intrinsics and the AndroidX `viewModelScope`, and it flips the argument order compared with the usual form.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull`, and get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`. This file already uses fully qualified names, so it needs no imports. The one trap is argument order. Every call has to become value first, then name, or it will not compile. I'll keep `ApiCall.launch` with its `null` context and the `3` flags argument for now. Reworking the launch helper is a separate step, and swapping it here would change more than this task asks for. I still need to confirm that `ApiCall.viewModelScope` really returned the same scope that `getViewModelScope` does. If it didn't, cancellation behaviour could shift.

The same swap is needed in the other dialog listeners. `InboundDialogListener`, `DialogClickListener` and `ConfirmReceiveListener` make the same calls, and `ConfirmReceiveListener` uses an `ApiCall.scopeOf` variant that also needs checking.

A test should pin down two paths. A positive quantity sets busy to true, nulls the split result and the selected item, and launches the scan job with the parsed quantity and location. Empty, zero or negative input shows the error and launches nothing.